The user API now gives back its response in a new shape that wraps the user record, and the old UserModel type no longer matches it. The account manager's avatar update, along with the other screens that edit users or log in, has to use the new user response type so it compiles and reads responses correctly.

Right now the avatar flow in ActivityAccountManager uploads the image and puts the returned URL into the "avatar" param. It then calls UserProvider.getInstance().editUser with an OnHttpListener typed on BaseResult<UserModel>. The callbacks only restore the stateful layout, finish the activity and show a toast. They never read fields from the result's data. So the mismatch is only in the generic type, and the fix here is narrow: swap the import and both generic arguments from UserModel to UserResp. Nothing else in this screen should change.

This has to move together with the rest of the code. editUser's signature in UserProvider probably now expects BaseResult<UserResp>, so ActivityMiniEditor and the login and register screens change at the same time. ActivityLoginV2 also reads the token through getUser() now, since getTokenInfo() is gone. I keep the existing failure and success behaviour here unchanged. A test should check that a successful avatar edit still shows the content view, finishes the screen and toasts the success message. It should also check that a failure brings the content view back.